The Android code still wraps every findViewById call in an explicit cast, such as (TextView) or (EditText), on the activity, on views in the utility code, and in the Robolectric tests. The lookup can now infer the view type from the variable it is assigned to, so these casts are redundant. They add noise and produce lint/IDE warnings about unnecessary casts. The goal is to get rid of them across the main activity, the ad-loading helper and the tests, so the code reads cleanly. The app's behaviour must not change.

In MainActivity the toolbar is looked up in onCreate, and several init methods each fetch a view: initInputEditText, initCopyButton, initResetButton, initEncodeButton and initDecodeButton. The result text view is fetched where the result is displayed. Every one of these lookups casts the return value explicitly to Toolbar, EditText or TextView. The findViewById we build against is generic, so the target type is inferred from the assignment and each cast does nothing except trigger redundant-cast warnings. I plan to drop the casts and keep the declared local types exactly as they are, so each variable still has the type its call sites depend on.

I could instead change the locals to View, or add helper lookup methods, but neither helps. Keeping the typed locals means calls like addTextChangedListener, setText and setTextSize still compile without changes. Inference takes the view type from a typed target where the result is assigned or returned, and falls back to View where there is no such target. Lines like main.findViewById(R.id.encode_button).performClick() have no cast and only use View methods, so they stay as they are. There is one small edge case. If an id ever pointed at a view of the wrong type, the ClassCastException would still be thrown at the assignment, just as it is now, so failure behaviour is unchanged.

The same cleanup belongs in the other call sites. MobileAdUtils.loadAdView casts to AdView on contentView.findViewById, which is the View overload and is probably generic too. The tests cast in SettingsActivityTest and MainActivityTest, including the result() helper, where the return type of the method drives the inference. No new tests are needed. The existing Robolectric tests already check the toolbar menu item, the action bar display options, the ad view state and the encode/decode round trip. They should pass unchanged, which confirms that only the casts changed and behaviour did not.